GameServiceClient's world codec is typed as ClockSeqSource<W>, a type whose name says nothing about encoding values. Clients like this one should take and expose their world codec as the loader's serializer type, so the intent is clear and the types line up across callers.

Today GameServiceClient keeps its world codec in a public final field `codec` of type ClockSeqSource<W>. The constructor takes it as `codec2`, next to the SecureChannel.Options that goes to PingClient, and the constructor comment says submitRequest uses it as the world codec. The file already imports app.loader.Serializer. The trouble is only the declared type: a value serializer sits behind a name that reads like a clock-sequence source, and this probably confuses anyone wiring the client.

I am retyping the field and the constructor parameter to Serializer<W> and dropping the ClockSeqSource import. I am not adding an adapter or keeping both constructors, because the same switch runs through WorldClient, ServiceClient, CompressedListHandler, the comment controllers and LairGameRepository, and the other call sites move with it. Callers that build GameServiceClient still need a look to confirm they pass a Serializer. A compile of the whole module, plus a round-trip through submitRequest with a real serializer, should pin this down.